The commodity price screen calls its chart, remote config, tooltip and fragment-transaction APIs through short, meaningless method names such as d(), K(), O(), S(), v0(), o() and g(). Nobody can tell from the code what each call does, which makes the chart setup, the axis-range logic and the empty-data exit path hard to review or change safely. The screen should read in terms of the libraries' documented method and property names. Its behaviour must not change: the same axis ranges, limit line, colours, tooltips and navigation. The price chart list item needs the same cleanup.

Right now CommodityPriceFragment works, but almost every call into a third-party API uses an unclear one- or two-letter name. The remote config object gets d() before getString("commodity_premium_content"). The chart's x axis gets M(false), K(0f) and O(1f), and the right axis a string of i, h, j, O, M and L. The balloon is read with S() and shown with v0(it). On empty data the fragment transaction runs o(this) and then g(). The comments around these calls describe the intent, such as keeping the previous-close line inside the visible range or reusing the first data set. The calls themselves say nothing, so a reader has to trust the comments.

What I want is for each call to name the API member it really is. On MPAndroidChart those are setDrawGridLines, setAxisMinimum, setAxisMaximum, setGranularity, setTextSize, setTextColor, setXOffset, setDrawAxisLine, removeAllLimitLines, and axisMaximum and axisMinimum for reading the range back. On LimitLine they are setLineWidth and setLineColor. On the data side they are dataSetCount, dataSets, setValues, notifyDataSetChanged, notifyDataChanged, Entry.y and setColor, plus the styling setters on the new LineDataSet. For the others I want fetchAndActivate on remote config, getContentView and showAlignBottom on the balloon, remove and commit on the transaction, and getContext() for the intent in the two premium handlers. Each replacement has to be the same member the short name resolves to today. This is a rename of call sites, not a rewrite. I won't restructure the chart code while I'm in it, because any rework should come separately once the code is readable.

I thought about wrapping the chart configuration in small helper functions with descriptive names, which the repeated axis setup seems to invite. That would still leave the real calls opaque inside the helpers. Naming the library members directly is simpler, and it lets the fragment be read next to the chart library's own docs. I also keep Kotlin property syntax where it already exists, such as valueFormatter, position and labelPosition. Where a value is read back and has a property form, as with the axis range bounds in the clamping check, I use the property.

There are a few things to watch. In the clamp, the comparison order has to stay the same: a previous close at or above the maximum snaps to the maximum, otherwise one at or below the minimum snaps to the minimum. The reuse branch for existing data has to keep calling the data-set, data and chart notifications in the same order. The line colour still compares the last entry's y value with the previous close using >=, so an unchanged price draws green. A few things this pass keeps as they are still need a separate look. One is whether reading getString right after fetchAndActivate gets fresh values. Another is whether setCircleColor is given a resource id where it expects a colour value.

The price chart list item in PriceChartAdapter builds the same kind of chart, with the same ±1000 axis padding and the same limit-line clamp. It gets the same treatment: its imports move to the charting library's real classes, and its calls become setDrawAxisLine, setDrawGridLines, setAxisMaximum, setAxisMinimum, removeAllLimitLines and the range getters. The NotificationHelper context access via ClarityPotion.k.a() becomes ClarityPotion.clarityPotion in the same sweep. Other screens probably still carry similar short names and need a check.

The main check is that everything compiles against the libraries' public API. Beyond that, a test should pin down the behaviour that must not move. For known prices, the right axis maximum should be the highest price plus 1000 and the minimum the lowest minus 1000. The limit line value should be clamped to those bounds when the previous close falls outside them. The line colour should be green when the last price is at or above the previous close and red when it is below. Empty data should still remove the fragment and go back.